The version check runs on a background thread, and it leaves its HTTP connection open whenever an exception is thrown partway through the request. The connection should be released whether the request succeeds or fails, so repeated checks on a flaky network don't leak resources.

Right now `conn` is declared inside the try block inside `run()`. The only `conn.disconnect()` call sits at the end of the happy path, right after `br.close()`. If `openConnection`, `getResponseCode`, stream reading or JSON handling throws, control jumps to the catch block. The catch block sends the OTHERERROR message and logs, but it never disconnects. The connection and its streams are left for the GC. Note that `br.close()` is also skipped on that path.

I'll hoist `conn` out of the try as a null-initialised local and move the disconnect into a finally block with a null check. The null check covers the case where the URL constructor or `openConnection` itself fails. Keeping the disconnect on the happy path as well would give a duplicate call on the success path, and finally covers both paths in one place. The reader is probably still skipped on failure, and that may deserve a follow-up. A test should force an exception after the connection opens and assert that it is disconnected. It should also check that the OTHERERROR message is still sent.